The test helpers repeat the same reflective lookup of every window's root view, through WindowManagerGlobal's mViews, in many places. HomePageTest's tapText carries its own copy. Every copy has to be kept correct by hand. All tests should get the window roots from one shared place.

Right now tapText in HomePageTest gets the WindowManagerGlobal instance by reflection and opens its private mViews field. It copies that list into an ArrayDeque, then walks it breadth-first looking for a TextView with matching text. It needs @SuppressWarnings("unchecked") only for the cast. The same reflection sits in AppTestCase's shownView, windowView and shownText, in CommunityTestCase's findIn, and in windows() copies in LoginScreenTestCase and Start.

I'm making one protected static windows() in AppTestCase. It returns a fresh ArrayList of the roots and wraps ReflectiveOperationException in IllegalStateException. Since HomePageTest extends AppTestCase, the static tapText can call it directly. The subclass copies get deleted so nothing shadows it. The ordering, added order with last being topmost, stays as it is, so callers that scan backwards keep working. tapText still declares throws Exception. The tests that already tap dialog and popup text should pass without any change in behaviour.